The barcode-scan flow in the pick-execute screen depends on a bare request code, 10007, and a bare result key, "result_arg". The same values are written separately where the scanner is launched and where its result is read, so the two can silently drift apart. Redundant casts around stored location values also clutter the code. The scanned result should still fill the search box, and the code should say plainly where these values come from.

Right now `onActivityResult` in PickExecuteActivity checks `resultCode == 10007` and reads `data.getStringExtra("result_arg")` into `searchInput`. `PickExecuteView.openCapture` separately starts `CaptureActivity` with the literal 10007. Nothing ties these numbers and keys to the scanner, so a change on either side breaks scanning with no compile error. I'll refer to constants on `CaptureActivity` itself, `REQUEST_CAPTURE` and `RESULT_ARG`, because the scanner owns both the code and the extra key. A separate constants holder would split ownership again. The check compares `resultCode`, not `requestCode`, and I'm leaving that as it is. So `CaptureActivity` probably has to set its result with the same constant, and `RESULT_ARG` must equal the key it writes. I still need to check that.

In `submitLocation`, the `(String)` casts on `getLatitude().get()` and `getLongitude().get()` look redundant if those preferences are typed as String. The same cleanup probably applies across other callers of `dataManager`. A test should pin that a returned intent with the scanner's code and extra fills `searchInput`, and that the location values still reach `orderProcess`.